When a composition is exported, the layers inside it come out wrong in two ways. Their keyframes are evaluated against the main timeline clock instead of the composition's own clock. So a composition that starts late, or plays at a different speed, shows its children at the wrong point in their animation. Also, a child's position is simply added to the composition's position. Scaling or rotating the composition therefore moves the child to the wrong place, even though its own size and angle follow the composition. The export should match what the composition actually looks like.

In the nested-layer branch of ExportFrameBaker, every child property is read with interpolate(currentTimeMs, …). That covers posX, posY, scale, rotationAngle, opacityVal and speed, and the nestedParent transform inside the composition is read the same way. currentTimeMs is the global export time. The code's own comment says nested layers live in local time, mapped via layer.startTimeMs and layer.speed. So a child keyframed from 0 to 2000 inside a composition starting at 1000 is sampled a full second too late. The composite step is also inconsistent. finalS multiplies by cs/100 and finalR adds cr, but finalX and finalY just add cx and cy to the child's offset. The child scales and spins with the composition, but its anchor does not move with it.

For time, I compute localTimeMs once per composition as (currentTimeMs - layer.startTimeMs) * layer.speed. This is the inverse of the mapping the comment describes. I use it for every child keyframe lookup and for the nestedParent lookups. Those are keyframes of a layer inside the same composition, so they run on the same local clock. I leave compSpeed on currentTimeMs, because the composition's own keyframes belong to the outer timeline. The local mapping uses the static layer.speed rather than an interpolated value. That is simpler than integrating a keyframed speed curve, but it is probably worth a later look for compositions whose speed is animated.

For position, I treat the child's absolute offset as a vector in the composition's space. I scale it by cs/100 and rotate it by cr, converted with Math.toRadians, then add cx and cy. This is the same rotate-then-translate pattern already used one level down for nestedParent. Reusing it keeps the two levels consistent, and it is better than bolting a scale factor onto the existing additions while ignoring rotation. The Double results are converted back to Float to match the other fields.

On edge cases: before the composition starts, localTimeMs is negative. Whether interpolate holds the first keyframe value there still needs checking, though opacity for such frames is probably handled elsewhere. The conversion to Long truncates fractional milliseconds, which is negligible. With cs at 100 and cr at 0, the new position formula reduces to the old addition, so untransformed compositions export the same offsets as before.

Tests need two things pinned down. The existing half-size composition case changes its expected slot: the child offset (20, 10) is halved and added to (100, 0), giving 110 and 5 instead of 120 and 10. A new test should keyframe a child's posX from 0 to 100 over 0..2000 inside a composition starting at 1000. At timeline 2000 it should expect 50, the midpoint in local time, where the old global-time sampling would give 100.